In the audio player activities, the field that remembers the last stream address that failed is named lastBadHtml, even though it holds a URL and never HTML. The doc comments and the live-stream comments repeat the misleading name. Rename the field across every audio activity so it says what it holds, and bring the comments in line. Behaviour must not change. In particular, the saved-state key "LastBad7Html" has to stay exactly as it is so that state saved before the rename still restores.

Right now the activity keeps a volatile String called lastBadHtml. hasNewHtml compares a uri against it and returns false for null or for an equal value. onCreate restores it from the bundle under "LastBad7Html", and onSaveInstanceState writes it back under that same key. The doc comment on hasNewHtml and the comment in the id == 3 dialog branch both say the field holds a uri. So the only problem is the name, which makes the field read as if it held markup. The same field and the same pattern appear in several other audio activities, so the rename has to reach all of them.

I'll rename only the field to lastBadUrl and update the comments that mention it. I'm leaving the bundle key "LastBad7Html" alone, even though it's odd. Renaming the key would mean a saved state from before the change reads back null. That loses the remembered bad URL and brings back a remote fetch for that stream. The existing comment near onSaveInstanceState already says the keys must match the ones read in onCreate, including that spelling, so both sites keep it. I'm also keeping hasNewHtml and its siblings (isNewHtml, isNewBadHtml, differsFromLastHtml) under their current names for now. Renaming them would spread the change into every caller, and a field rename alone fixes the misleading part. They could be cleaned up separately.

Because the field is package-private rather than private, I still need to search the project for outside uses of lastBadHtml. Any other class that assigns it, for example after a failed fetch, would stop compiling. A build of every audio activity should catch any miss. For tests, a save-then-restore round trip should show the value survives under "LastBad7Html". The check for a new URL should still return false for null and for the stored value, and true for any other URL.